When prepareAsync fails with an IOException, the exception is silently swallowed. No error reaches the app's OnErrorListener, so callers wait forever for OnPrepared. Such failures should show up as a prepare error through the usual error callback. Separately, release should drop every registered listener.

Right now prepareAsync in LecPlayerImpl just calls prepare() and has an empty catch for IOException. A failed prepare therefore ends with no event at all. Success still reaches OnPreparedListener through MEDIA_PREPARED, but failure leaves the listener-based caller with nothing. The method can't rethrow, because its signature only declares IllegalStateException, so the fix is to log the exception and push it through mPlayerCallback with MEDIA_ERROR_PREPARE and e.toString(). That is the path error events probably already take to OnErrorListener, which needs a check. LecPlayer's own prepareAsync needs the same treatment, posting MEDIA_ERROR_PREPARE through postEventFromNative.

While I'm here, release() clears only some of the listeners. It sets the error, info and video-size listeners to null but leaves the try-soft-decoder, download-finished and video-rotate listeners and mPlayerExpandEventCallback set. Those could keep the caller alive after release, so I'm clearing them too. A test should check that an IOException during prepareAsync produces exactly one MEDIA_ERROR_PREPARE callback and no prepared callback.